In cQuestionSet's DisableFileDownloadView, the local variable for the file-download disable overlay is named laySignatureDisable, as though it belonged to the signature question. This misleads anyone reading or editing the method. The name should describe the overlay it actually holds, with no change in behaviour.

DisableFileDownloadView looks up two views inside moFileDownloadView. One is the download button, questionnaire_filedwn_btndownload. The other is a FrameLayout overlay, questionnaire_filedwn_disable. When Disabled is true, the method disables the button and makes the overlay VISIBLE. When it is false, it enables the button and sets the overlay to GONE. The overlay variable is called laySignatureDisable, probably because the method was copied from the signature-view equivalent, and that name is simply wrong here. I'll rename it to layFileDownloadDisable everywhere it appears in this method.

This is only a local rename. The view IDs, the null checks and the visibility logic stay exactly as they are, so nothing outside the method is affected and behaviour cannot change. The same tidy-up of misleading names is being done elsewhere, such as the parameter names in cImage.SaveImage and ChatWidget. No new test is needed beyond confirming that the build still compiles and that the download overlay still toggles correctly.